The URL-loading coroutine step calls opaque helpers, q_2.O0 and q_2.P, whose purpose is unclear from the names. This makes the result-failure handling and the url null check hard to read and review. The step should use clearly named equivalents and behave exactly as it does now.

Right now invokeSuspend calls q_2.O0 on the incoming result, and that probably rethrows a failed Result. It then loads the url only when url is non-null and repository.getViewState() is null. Before passing url to client.loadUrl with an empty map, it calls q_2.P("url", url) as a parameter null check. Both helpers live in a class with an unclear name, so a reader cannot tell what the step guarantees. I'm replacing them with ResultKt.throwOnFailure and Checks.checkParameterNotNull from util, so the intent reads directly. The sibling effects, such as UpdateNavigationEffect, are moving to the same calls, and keeping them consistent matters more than any local shortcut.

The behavior must not change. The guard condition stays the same, and so do the empty map and the "url" label on the check. I still need to confirm that Checks.checkParameterNotNull fails the same way q_2.P did. A test should pin two things. A failure result must still throw before anything loads. When the view state is set, loadUrl must not be called.